The FASTag wallet payment response now returns its data as a list of entries instead of a single object, so the bottom sheet's success check no longer matches the payload. The screen must keep recognising a successful payment (status matched ignoring case) and showing the success screen.

Right now the bottom sheet hides the progress bar, re-enables the complete-payment button, and then checks whether walletPaymentResponse.data.status equals AppConfigKeys.success, ignoring case. If it does, it calls openSuccessScreen and returns. Any other case counts as an error. The response model is moving to a collection for data, so reading .status straight off data no longer fits. The response class probably changes in another file, and I still need to look at it to confirm.

I'll read the status from the first entry with firstOrNull, which keeps the existing rules. A null response, null data, an empty list, or a null status all fall through to the error path, and an empty list doesn't crash the way first() would. The comparison stays case-insensitive against AppConfigKeys.success. This only looks at the first element. If later entries ever matter, that needs a separate decision. Tests should cover a single success entry in any letter case, an empty list, a null status, and a non-success status.